The super definition sub video window component no longer builds against the rest of the player cell code. It still refers to a host context, a cell-to-component map, an enabled property on ObvaZoManager and location/scale properties on ObvaZoConfig under names and forms those APIs no longer offer in that shape. The neighbouring area select component and the cell view model are being aligned to the same API at the same time. I want this component to compile against the current API and keep behaving exactly as it does now.

Today ObvaZoSubVideoComponent reads the screen size from hostContext, both lazily, to get screenWidth and screenHeight. It builds the TorbeTix cell's FrameLayout from hostContext too. When the sub window is shown it assigns ObvaZoManager.isEnabled = true. resetCellMap clears cellComponentMap and puts torbeTix in it under its current cell index. When it applies the selected area, it destructures config.gLLocation and config.gLScaleSize before calling setRect on the render view. Each of these uses an accessor shape that the surrounding code probably no longer exposes. The view model now calls config.getGLLocation() and getGLScaleSize() as functions, and ObvaZoManager is queried through isEnabledWith(Boolean). So the component is out of step, not wrong in logic.

I'll switch to the names the base component probably provides: context instead of hostContext, and cellComponents instead of cellComponentMap. I'll call ObvaZoManager.setEnabled(true) and the config's getter functions. I won't keep local aliases or add compatibility properties on the manager or config. That would leave two ways to reach the same state, and the area select component is already being moved to the function form (getCurrentCellIndex(), isEnabledWith(isLandscape())). I still need to confirm that the base class really exposes context and cellComponents with the same meaning, and that setEnabled has the same effect the property assignment had.

One edge case: screenWidth and screenHeight are lazy and computed once. If context differs from the old hostContext, for instance an application context rather than the activity, getScreenSize could report a different size. That would shift maxTopMargin and the initial topMargin, which is (screenHeight - dp2px(105)) / 2. I should check which context the component is handed. The map must still hold exactly one entry keyed by torbeTix.getCellIndex(), as the comment says.

A test should check that showing the sub window turns super definition on, so that isEnabledWith(true) reports true afterwards. It should check that the initial top margin is derived from the screen height as before. It should check that after a reset the component collection holds only the torbeTix entry. And it should check that applying the area calls setRect with the config's GL location and scale size, matching what the view model's updateObvaZoArea produces.